When a teacher opens the widgets visibility dialog on the dashboard and then rotates the device, or the activity is otherwise recreated from saved state, the screen should not break. Any dialog rebuilt this way should close, and the dashboard should still be shown.

WidgetsVisibilityDialog takes its current visibility map and its WidgetVisibilityDialogListener as required constructor arguments. When the activity is recreated, the fragment manager restores a shown DialogFragment through a no-argument constructor. This class has none, so the restore probably fails. Adding a constructor alone is not enough, because the listener is a callback into the dashboard and cannot be put in a Bundle. Reattaching it from the host after restore would mean a lookup that the dialog does not do today. The simpler fix is to give both parameters defaults, an empty map and a null listener, and have the rebuilt dialog dismiss itself in onCreate when the listener is null. The user loses unsaved toggles, which already happens whenever the dialog closes without Accept. The Accept handler then has to call the listener with the safe-call operator.

The test should sign in as a teacher and open the dialog from the edit-visibility button after selecting the last widget row. It should then recreate the activity and assert two things: no WidgetsVisibilityDialog remains in the fragment manager, and fragment_container still holds DashboardProfesorFragment.